The avatar and learning-tool loader still depends on the app's older helper classes for the dictionary API client, request signing, parameter-map creation and the circular avatar displayer. The rest of the codebase is moving to a shared set of helpers for these jobs. Its image-option builder calls also use method names that are unclear, so nobody can tell which options an avatar load sets. The loader should use the shared helpers and readable option names while behaving exactly as it does now: same request URLs, same image headers, same caching and circular cropping.

Today the loader does two kinds of work. The static part builds Universal Image Loader options for avatars. It adds custom headers through buildImageHeaders, turns on memory and disk caching, and crops the image to a circle using CircleBitmapDisplayer with the given radius. The instance part calls the dictionary backend through DictApiClient.getInstance() to load grammar pages, grammar categories, useful sentences and pronunciation data, to vote on pronunciations, and to run grammar search. buildImageHeaders fills a map from ParamMapFactory.createParamMap() with two user-agent headers. It then adds an Authorization value from AuthRequestHelper.buildSignedPayload(new URI(url)) and catches URISyntaxException if the URL will not parse.

The project is consolidating on shared helpers: DictApi for the client, AccessTokenUtil for the Authorization value, MapFactory for map creation and CircleBitmapTransform for circular images. While the old classes are still referenced, this file keeps them alive and stays out of step with the rest of the code. The builder calls are Oooo000, OooOo0o, OooOoO and OooOooo, and their names say nothing about which option each one sets. From the arguments and their order, they probably correspond to extraForDownloader, cacheInMemory, cacheOnDisk and displayer. I need to check that mapping against the builder class this project depends on before I rely on it, because mixing up memory and disk caching would fail silently.

I am doing a one-for-one substitution and leaving the loader's structure alone. I could restructure it, for example by folding the duplicated option-building in displayImage and displayImageWithOptions into a single helper, but that would mix a behaviour-neutral rename with a refactor and make the change harder to review. Each call keeps its arguments and its position in the chain. The URLs, the format strings, the cache policy (0 when useCache is set, otherwise 4) and the response types stay as they are.

Each replacement has to match the old signature. MapFactory.newHashMap() must return something assignable to HashMap<String, String>. AccessTokenUtil.createToken has to accept a URI and return a String. If it throws anything other than URISyntaxException, the try block needs to change, and I want to know that before editing. CircleBitmapTransform must be usable as a displayer and take the same int radius. DictApi.getInstance() must offer requestJson and requestJsonWithMode with the same parameters. requestJsonWithMode must still return an OkHttp Call, because searchGrammar passes that handle back to its caller. Both User-Agent and EudicUserAgent still read getUserAgent() from the client instance, so the client switch has to leave that value unchanged.

Two edge cases deserve a look. When displayImageWithOptions receives null, it falls back to the built options. That fallback builds headers but sets no displayer, so it never crops to a circle, and the rename must keep it that way. A malformed URL still yields headers without Authorization, with the exception printed rather than thrown. Other classes probably import the old helpers too, and those call sites need the same treatment before the old classes can be removed. That includes ParamMapFactory, AuthRequestHelper, CircleBitmapDisplayer and DictApiClient. I will search the project for remaining references.

A test should check that buildImageHeaders returns both user-agent keys with the client's user agent. It should also check that Authorization is present for a valid URL and absent, with no exception, for an unparsable one. For displayImage, the options should have memory and disk caching on, carry the headers as downloader extras, and use a circular displayer with the requested radius. For displayImageWithOptions with null, the defaults should match except that no circular displayer is set. The request methods should produce the same URL strings as before for sample inputs, and searchGrammar should return a non-null Call.